The private helper methods in the ModifyName activity have names that do not match what they do. onRequestsRead wires up views, onError loads the stored name, and resetScreenOrientation submits the name change. Please rename them so each name describes its job, and keep behaviour exactly the same.

Right now onCreate calls onRequestsRead and then onError. The first finds the role TextView, the name TextView and the true-name EditText. The second reads the stored name from mApp.userInfo into currentName and puts it into nameView. In onClick, the R.id.ok case calls resetScreenOrientation, which reads trueNameEdit and nameView to send the modification. Nothing about screen orientation, errors or reading requests happens in any of them. Anyone maintaining the code gets misled, especially about the comment noting that a rewrite always starts from the stored name.

I'll rename them to initViews, initData and modifyName and update the two call sites in onCreate and the one in onClick. Call order must stay views-first, since initData writes into nameView. The bodies don't change. These methods are private, so no other callers should exist outside this class, but I'll still search the project for the old names in case reflection or XML onClick attributes refer to them. No new test is really needed. An existing flow test of choosing a role twice and then pressing ok should behave the same.